Joining another player's table from the lobby does not work. Starting the join requests that player's table, but when the table data arrives nothing happens and the user never reaches the game screen. When the person's table loads, the app should open it and seat the user as a watcher with no buy-in, the same as the profile's Join button does.

Today JoinPlayerTableFeature keeps the chosen person. When that person is not the user, it calls TablesComponent.getInstance().requestTable(person.getTableId()), and when they are, it logs "Can't join to yourself". Nothing consumes the result of the request, so the flow stops there. I want a handler for the tables-by-id-loaded event, OnTablesByIdLoadedArgs. It walks the returned tables, matches on the pending person's table id, and calls GameComponent.customMatch. The match parameters use the table id, the table's game set, a buy-in of 0 and watch mode. I copy these from what the profile's Join passes rather than building a second join path. Other screens can also request tables by id, so any table that doesn't match is ignored. I clear person before joining so a later load of the same table doesn't join twice, and I break after the first match. A null person means nothing is pending.

The handler still has to be subscribed to the matching event through the event component; I need to check how GeneralEvents wires that up. The test should start the join for a seated player, then wait for GameTableActivity to open and show the "Choose sit to play" prompt, which confirms watch mode.